The book order summary screen keeps two names for the same progress dialog, API service and selected book. Callbacks and tests mix them, which makes the code hard to follow. Each object should have one name everywhere, and the tests should keep passing.

Today BooksOrderSummaryActivity declares progress and progressHelper, api and apiService, and selectedBook and bookCourse. Each pair is assigned the same object in onCreate. CountryCallback and PromoCodeCallback2 use the second names, applyOrRemovePromocode mixes both, and the class comment has to explain the doubling. I am keeping progress, api and selectedBook and dropping the aliases. The short names are already used in the apply branch and by most test waits, so changing the other callers means fewer edits. The comment then only needs to describe the two promo name sets that syncPromo still reconciles. I leave those alone.

Once the aliases are gone, every reference to them has to move, or the build fails. That covers the callbacks and the two waitForReplies calls in BooksTest that pass progressHelper. The tests keep asserting the same things. After applying "FLAT50" the button reads "Apply" and the total is "₹ 300", and the 503 path still waits on the same dialog. Other files that use the old names probably exist and still need a search.